The fragment that draws the Ziwei chart is named HoroscopeFragment. That name is misleading, because the app also has separate horoscope screens for the star signs. The fragment should carry a name that says it shows the Ziwei chart, so readers stop confusing the two. The helpers bound to it should follow.

HoroscopePageClient is the WebViewClient that runs a script on the host fragment once a page finishes loading. Today it holds a HoroscopeFragment as its host and takes one in its constructor. onPageFinished copies that host into a local before switching on type: type 0 gives callback mode 0, and any other type gives mode 1. Nothing in that logic depends on the class name. The problem is only that "Horoscope" also names the star-sign screens, which now post events such as StarChangedEvent, so the Ziwei chart's code reads as if it belonged to them.

I'm renaming the class to ZiweiChartFragment rather than adding a subclass or alias, since an alias would keep the confusing name around. Here that means changing the field type, the constructor parameter and the local's type. TimelineClickListener holds the same kind of host and calls the static loadChartForDate, so it changes in the same way. Other references across the project probably need a look too. The behaviour stays the same, so the check is that it compiles and that the page callback still fires with the same mode.